The physics bodies in Game have cryptic package-visible names (st, cha, bg_f), and the test helper and tests reach into them directly. That makes the game and its tests hard to read. Readers need names that say which body is the step, the character and the ground. Behaviour must not change.

Game keeps its Box2D bodies in fields named bg_f, st and cha. They are created with PhysicsFactory.createBoxBody and tagged with the user data "BG_FRONT", "STEPS" and "CHARACTER". The test Driver reads game.st and game.cha directly. landNextStep uses them to wait until the character is nearly still and within TAP_DISTANCE of the step, then to detect that a new step body has replaced the old one. characterBottom uses the character's position. GameTest also touches st and cha. I'm renaming the fields to groundBody, stepBody and characterBody. The user-data strings stay as they are, because contact handling probably matches on them.

Since the fields are package-visible, every reader has to move in the same change. That means Driver, GameTest and the force calls in Game's update loop. I should still grep for any other use of st, cha or bg_f. Renaming a field must not alter logic. The reference comparison game.stepBody != step in landNextStep keeps working as long as the game still swaps the step body. The existing tests should pass with only the renamed fields changed, and no new test is needed.